The project no longer compiles: views fetched by id in the expanded mini player screen and in several other screens are now typed as possibly null, so calls made on them directly are rejected. It should build again while every screen behaves exactly as before.

Right now `onCreate` in `ExpandedMiniPlayerActivity` takes `findViewById<ExpandedMiniPlayerViewGroup>(R.id.expandedPlayer)` and `findViewById<View>(R.id.toggle)` and calls methods on them directly. The compiler now probably treats the return of `findViewById` as nullable, likely because the platform signature became annotated as nullable. That makes those direct calls errors, and the same pattern breaks the mini player delegate, the playback location dialog, the search item view and the remote control settings screen.

These views always exist in their inflated layouts, so the right fix is a non-null assertion at each lookup. It keeps the old behaviour, which is an immediate crash if an id is ever missing. Safe calls would instead silently skip wiring up listeners, and that hides a broken layout. `requireViewById` or view binding are bigger moves that depend on API level or a build setup change. The work is mechanical across every caller. The check that matters is that the module compiles and that the screens still inflate and respond to clicks.